The hunter screen cannot be driven fully from outside its view model. The screen and the shared dispatch code that runs its actions can't load or refresh the profile, search with only new text, rerun the current hunt, or return to the first search. They also can't send a pending code while showing progress. Some state they need to read or set is private or missing: the priced override, the onboarding flag, the search job, the submitted query, the result cursor, list visibility and the opened item. Without this access the screen's actions and state can't be wired up.

Today HunterViewModel keeps searchJob, pricedOverride and onboardingShown private. Its entry points take more than a screen action has at hand. loadMe takes a flag. The full search takes text, code and city. fetchJobs takes a search. results holds the stack of searches, and currentSearch is the active one. The screen and the kind-dispatched helpers, which reach into view models by field, have no simple handles for these actions. They also have no place to keep the submitted query, the page cursor, a code waiting to be sent, the sending flag, whether the list shows, or the selected item.

I'll expose the existing state with @JvmField rather than adding getters and setters. The dispatch code is Java-side and works on fields directly, and the new state holders follow the same pattern. The new actions are thin wrappers over what already exists. load and refresh call loadMe with false and true, so the Loading choice stays in one place. search(text) reuses currentSearch.code and currentSearch.city. reloadResults reruns fetchJobs on currentSearch. queryText reads currentSearch.query. Keeping them as wrappers avoids duplicating search logic.

There are edge cases. lastQuery drops the last entry of results and reads the query of the one before. With zero or one result it must return an empty string, not fail. reset keeps only the first entry via take(1), which also works on an empty list. It clears submittedQuery and calls refreshSuggest so suggestions match the reset state. submitCode sets submitting, calls search, and only then clears pendingCode. If search throws, the code stays pending, and submitting still returns to false through the finally block. search probably only starts its work, so I still need to check what submitting covers for the screen's progress display.

The dispatch kind that calls submitCode needs to be wired, and the screen's callers of the previously private fields need a look. Tests should cover several things: load and refresh pass the right flag; search(text) carries over the current code and city; lastQuery returns "" for zero or one result and the prior query otherwise; reset leaves one search and an empty submittedQuery. They should also check that submitCode clears pendingCode on success and leaves submitting false both after success and after an exception.